JsonUtil has two small readability snags. readJsonFromRaw stores the file text in a temporary variable only to return it on the next line. vnToNormal names its parameter `str`, which reads poorly at call sites and in its comments. I'd like both tidied up with no change in behaviour.

readJsonFromRaw opens the raw resource and wraps it in a UTF-8 BufferedReader. It reads the whole text inside `use`, assigns the result to a local `text`, and returns it. That local adds nothing, so I'll return the `use` expression directly. The reader still closes the same way and the result is identical.

vnToNormal takes a nullable String called `str` and copies it into `s` before NFD normalization. On any exception it falls through to return an empty string, and the trailing comment cites the null case. I'm renaming the parameter to `text`, which matches the wording used elsewhere in the object. The copy into `s` and the comment have to follow the rename. The remaining concern is Kotlin callers that pass the argument by name as `str =`. Those would break, so I still need to search the other files for named-argument uses and update them. Existing tests for accent stripping and null input should pass unchanged, since the behaviour is the same.